In ViewFree, two local variables carry misleading names. The variable holding the startup layout is called `removeImageView`, though it is a layout and not an image view. The reward image is held in `reward_bubble`, which uses underscore style unlike the camelCase around it. Both should be renamed to say what they hold and to match the code style. Behaviour must not change.

When the startup layout is torn down, the code frees its image memory, looks up `R.id.startup_layout`, and stores the result in `removeImageView`. It then clears that view's background drawable and removes it from its RelativeLayout parent. The name reads as if the view were an ImageView, or as if it were only a flag for removal. It is really the startup layout, so I will call it `startupLayout`. In the touch handler, the view found by `R.id.reward` is cast to ImageView and named `reward_bubble`. The comment beside it calls it the reward bubble, but every other local there uses camelCase, such as `scrollView` and `scaleFactor`. Renaming it to `rewardView` makes it consistent and states that it holds a view.

This is a pure rename inside two method bodies. I need to update every use: the null check, `setBackgroundDrawable`, `getParent` and `removeView` for the first variable, and `startAnimation(move)` for the second. No fields, resource ids or signatures change, so no other file is affected. There is no new behaviour to test. A build plus a manual run through startup and a reward animation is enough to confirm nothing shifted.